Opening the nearby group-dinner list and leaving it right away, before its delayed location-based refresh runs, should close the screen cleanly and return to the main screen. A location callback with an error or no point should show the no-data page instead of leaving a blank list.

In GroupBuyJoinActivity, onGetCurrentPorintCallback posts a Runnable with a 500 ms delay that calls mAction.onGetNearbyGroupDinnerDatas. Meanwhile finish() nulls the view fields such as lvNear and the create buttons. If the user backs out before that Runnable runs, the fetch still fires and its listener callback can arrive after teardown. The result probably touches nulled views. So in finish() I clear the handler with removeCallbacksAndMessages(null) and detach the listener through setActionLisetener(null). Guarding each callback against null views would spread checks everywhere, while stopping the work at its source stays in one place. Separately, when errorCode > 0 or the point is null, the screen stays unchanged today. I return right after posting in the good case and otherwise call showNoDataView.

The test should open the list from R.id.layout_more_data and assert GroupBuyJoinActivity is on top. Then it finishes immediately and runs the host past the delay. It asserts MainActivity is current, and that the group-slot click still reaches GroupBuyCreateActivity afterwards.